The horizontal small-picture module reloads its images more and more as the list scrolls. Each time a recycled row is bound to new data, another layout listener is attached to each of its image views, and the old ones are never removed. After a few rebinds a single layout pass fires several listeners per image, each requesting a load, which wastes work and can cause flicker. Each image view should have exactly one pending "load on layout" action, for the data it currently shows, however many times the row is rebound.

Right now setData in SmaillPicHorizontalViewHolder sizes img1 to img5 and then attaches a fresh anonymous View.OnLayoutChangeListener to img1 to img4, and to img5 when size == 5. Each listener calls WelreVioImageLoader with the optimised banner URL for its index in list. Images whose height did not change get no layout callback, so the code below this block loads those directly. Nothing ever calls removeOnLayoutChangeListener. A RecyclerView holder is bound many times, so every bind adds one more listener per image, and every later layout of that image runs all of them. The load count per layout grows with the number of binds. The same accumulation exists in HorizontalViewHolder's ad image and in SingleImageHolder, and I am fixing those in the same pass by keeping the current listener in a field and removing it before adding the next.

Here there are five image views, not one, so five separate listener fields would be clumsy. Instead I will move the repeated block into one private helper that takes the ImageView and the list index. It stores the listener it registers on the view itself, through setTag with the view's own id as the key. On the next call it reads that tag back, removes the old listener if there is one, and only then adds and stores the new one. The listener reads list when it fires. Because the helper is a separate method, list there must resolve to the holder's field, so a late layout uses the data of the latest bind. The four unconditional calls and the size == 5 call for img5 keep the current structure. The direct loads for unchanged heights stay as they are.

Using the view id as a tag key needs some care. setTag(int, Object) rejects keys that are not application resource ids, so these image views must have ids from the layout. They almost certainly do, since they are looked up somehow, but I still need to confirm it. I also need to check that nothing else in the project sets a keyed tag on these views with the same id, because that would overwrite the listener or be mistaken for it. The instanceof check makes a foreign tag harmless to read, but it would not survive an overwrite.

One edge case stays open. When a holder was last bound with five entries and is then bound with four, the helper is not called for img5, so its earlier listener remains and would read index 4 of a shorter list. I need to look at how img5 is hidden in the four-entry case. If it is GONE it probably gets no layout pass, but that needs confirming rather than assuming.

A test should bind the same holder several times and then force a layout. It should check that each image triggers exactly one load, for the URL of the latest data. It should also check that the first bind still loads correctly when no tag is present yet.